The Ashen Stone blueprint page draws the Golden Magnet recipe picture instead of its own, so players who open it see the wrong crafting recipe. The page should show the Ashen Stone recipe image so the blueprint is useful.

In GUIBlueprintAshenStoneScreen's background rendering, the first m_93133_ call draws the page background. RenderSystem.m_157456_ then binds texture slot 0 to a recipe image, and a second m_93133_ draws a 91 by 39 region at offset 17, 40. That bound image is alterlands_3:textures/recipe_golden_magnet.png. This is probably a copy-paste leftover from the Golden Magnet blueprint screen. The fix is to point the resource location at recipe_ashen_stone.png. The blit coordinates and size stay the same, and the comments about slot swapping and bounds still hold. I still need to confirm that the Ashen Stone texture exists and has the same 91 by 39 layout, since the draw call assumes those dimensions.

A test should open the GUIBlueprintAshenStone menu and render the screen. It should then assert that some blit uses the path textures/recipe_ashen_stone.png, which pins down that this page uses its own recipe image. Other blueprint screens probably deserve a quick check for the same copied-texture mistake.